Several helper classes take a plain Context but secretly require it to be an Activity, because they cast it before reading assets, resources or building adapters and dialogs. The XML controller is one of them: reading the countries, remind-before values and categories files, and filling the spinners, throws ClassCastException when given an application or service context. This makes the helpers unusable outside an Activity and contradicts their signatures. The helpers should work with any Context they are given, with unchanged behaviour when an Activity is passed.

Right now the Simple XML readers in XmlFileController do ((Activity) this.context).getAssets() before opening the countries file, remindBeforevaluesXmlName and "categories.xml". setCountryAdapter and the remind-before adapter code also build their ArrayAdapter with (Activity) context. A comment even says these readers, unlike the pull-parser methods, fail with a plain Context. Nothing in those calls needs an Activity: getAssets and the ArrayAdapter constructor are both available on Context. So the cast adds a hidden precondition and a crash path, and nothing else. The same pattern shows up in JsonReader, RegistrationJsonReader, DialogManager, ConnectionDetector, ReminderHandler and OptionMenuHandler for getResources, AlertDialog.Builder, startActivity and PendingIntent.getActivity.

I'll drop the casts and call the Context methods directly, then remove the android.app.Activity imports that are no longer used. I'll also delete the comments that describe the old requirement, and keep the note that the spinner must come from the two-argument constructor, since that still holds. The other option would be to change the constructors to accept Activity. That would make the requirement honest, but it would still keep callers without an Activity from using these helpers. Removing the cast is simpler and keeps existing callers unchanged. While editing JsonReader I'll also remove the redundant toString() on getString results.

Edge cases remain for non-Activity contexts. An ArrayAdapter built from an application context probably inflates spinner rows without the Activity theme. In the other helpers, showing an AlertDialog or calling startActivity from a non-Activity context probably still needs a window token or FLAG_ACTIVITY_NEW_TASK. Those paths are worth a look, but they are no worse than a guaranteed ClassCastException. A test should construct XmlFileController, JsonReader and ConnectionDetector with an application Context and check three things: the country, remind-before and category readers return data without throwing, the spinner receives an adapter, and the Activity path still behaves as before.